Trailing comments tagged "mend:" are scattered through the app's screens, view models and base classes. They only restate what the types and parameter names already say, such as that an intent id may be null or that a parameter is named content. They clutter the code and distract reviewers. They should go, with behaviour unchanged.

Many call sites carry a trailing "// mend:" note explaining a small choice. In ClassNoticeDetailActivity one says that the intent id may be null, so getClassNoticeDetail receives noticeId ?: "". Another says that contentVoice is checked non-empty before the !!, and a third that onAudioProgress gets a non-null status. Similar notes sit in AchievementDetailViewModel, BaseModelActivity, NoticeDetailActivity, HomeFragment, DutyActivity, AchievementListFragment and NoticeListFragment. They are not documentation. They repeat what the signatures already state, and they make long lines longer. I'll delete only those notes and leave every expression exactly as it is. The comments that explain behaviour stay, such as why the audio adapter is cleared first and why curPlayPath is set on the first progress callback. Rewriting the notes into proper KDoc isn't worth it, because the code already carries that information.

Two notes are whole lines rather than trailing text. One sits above AudioRemarkActivity's class declaration, and one sits inside FeedbackViewModel's subscribe chain. Those lines go entirely. I must be careful not to disturb the call chain or the annotations, such as the @JvmName on getViewModel.

There is no behaviour to test. The build should compile the same, existing tests should still pass, and a project-wide search for "mend:" should come back empty.